The accessor that returns the post a conversation is sharing is called `getReaction()`. That reads as an emoji or like-style reaction, which is misleading. Rename it so the name says it returns the shared post, and keep how shared posts appear in the article feed unchanged.

In `ArticleLayout`, the shared-post block calls `content.getReaction()` to fetch a `Reaction`. If it is non-null, the block shows `sharePostLayout` and reads the banner. The click handler does something similar. When the tapped view is not `imgAvatar`, it resolves the owner through `article.getBody().getReaction().getBanner().getOwner()`. In `Conversation`, that getter only returns the `reaction` field. The object is really the embedded shared post, so the name hides what these two call sites are doing.

I'm renaming the getter to `getSharedPost()` in `Conversation` and updating both call sites here. Behavior stays identical, including the null check before showing the layout. I'm not renaming the `Reaction` type or the field, so the change stays small. Other callers of `getReaction()` across the project, and any serialization that relies on the getter name, still need a look. The compiler will flag any missed callers. A test should confirm that the shared-post layout still appears, and that tapping the shared avatar still opens `DetailPageActivity` for the shared post's owner.